Tasks that can be cancelled each report their start and end to their listener through differently named calls: register/unregister in one place, addTask/removeTask in another. Listing files should report start and finish through the same shared start/finish contract as the other cancellable tasks, so any listener can track and cancel it uniformly.

Right now ListFilesTask calls progressListener.register(this) in onPreExecute. It calls progressListener.unregister(this) in two places: handleResult, and stopProgress. SearchTask uses the same register/unregister pair, and SmbConnectTask uses addTask/removeTask for the identical idea. So a component that wants to show running tasks and offer cancel has to speak several dialects. I'm moving these tasks onto one listener interface that has onTaskStarted and onTaskFinished, taking the CancellableTask. Here I only rename the three call sites, and the pairing stays as it is: the start call stays in onPreExecute, and both finishing paths call the finish method.

The listener field's declared type in ListFilesTask, and whatever passes it in, probably has to move to the new interface too. I still need to check every implementer of the old register/unregister and update it. One edge case: stopProgress and handleResult may both run for one task, so onTaskFinished can arrive twice. Listeners should treat removal of an absent task as harmless. A test should pin down that starting the task reports it exactly once, and that both the result path and stopProgress report it finished.